On the My Films screen, a failed or rejected request can leave the screen stuck. If the server answers but reports failure, or the call errors out or throws, the loading dialog can stay on screen and the list stops loading further pages until the screen is reopened. When adding a film to the watch list is rejected, nothing tells the user why. The same problem applies to the watched-films list, where the progress bar can keep spinning. After any failure, the loading indicators should go away, the server's message should be shown, and scrolling should be able to retry.

The two paging observers in MyFilmsFragment handle a DefaultResult. On a Success whose body passes the existing check, they append items, increment pageIndex and set movieIsLoading back to true. From how it is used, true means "another page may be requested". The Error and ExceptionResult branches dismiss the loading dialog and report the problem, but they never touch movieIsLoading. A Success whose body fails the check has no branch at all. So after the first failure the flag probably stays in its "request in flight" state, the scroll listener never fires again, and in the unchecked-success case the dialog is never dismissed either.

The fix is to treat every terminal outcome the same way: dismiss the dialog and set movieIsLoading = true. I also need an else branch for the rejected-success case that shows result.body.message in a Toast, matching how the watch-list observer further down already reports such bodies. I apply this identically in both paging observers, since they are copies of each other.

I thought about restructuring so the flag is reset in one place after the when, rather than repeating it in each branch. But the success path only resets it inside its own nested condition, and I don't want to change that behaviour blindly. Staying per-branch keeps the edit in line with how the rest of the file is written, and with the similar itemIsLoading reset being made in CommentActivity.

The add-to-watch observer has the same gap. Its checked branch handles the subscription case with the Persian "no subscription" message, but a body that fails the outer check does nothing, so I add an else that dismisses the dialog and shows addWatch.body.message. In the watched-movies observer, the else branch already hides bindingFromFragment.progressBar and shows a toast, but it leaves the dialog up and never calls setMovieWatchIsLoading(true). I add both. The Error and ExceptionResult branches there dismiss the dialog but leave the progress bar visible and paging blocked, so they get the same two resets. The 401 special case stays as it is: it still only skips the extra error handling, and now the indicators are cleared before that check. In the exception branch, the toast is posted from a coroutine on Dispatchers.Main, so the resets must happen before that launch, synchronously in the observer.

One edge case is that resetting the flag on failure means a persistent server error can be retried on every scroll. That is the intended trade-off, and the dialog is dismissed each time, so it cannot stack. A test should make one page request fail in each of the three ways (Error, ExceptionResult, and Success with a failing body). It should then assert that the dialog is dismissed, the progress bar is invisible, the message is toasted, and a further scroll issues a new request with the unchanged pageIndex.